Several listener callbacks across the activities still use placeholder parameter names like arg0, arg1 and arg2. The page-change listener in DetailDetailActivity is one of them. Readers can't tell what each value means without checking the Android docs. Rename them to the meaningful names the framework interfaces use, with no change in behaviour.

In DetailDetailActivity, the PageListener class implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. Only onPageSelected does any work. It takes the 0-based page index and shows it plus one in imagecount. The other two callbacks are empty. The generic names hide the fact that arg0 means different things in different callbacks. In onPageSelected it is a position. In onPageScrollStateChanged it is a scroll state. I'll use the names from the interface itself: state for the scroll state, position, positionOffset and positionOffsetPixels for the scroll callback, and position for the selected page.

Parameter names are not part of a Java override's signature, so behaviour stays exactly the same. The display still shows position + 1. The same cleanup belongs in GoodsDetailActivity's PageListener and in the dialog and item-click listeners in the money and bonus activities, where arg2 becomes position. Any comments that mention the old names need updating too. There is nothing new to test. The build passing, and the page counter still showing 1 on the first page, is enough.